The local-file playback controller names its public operations with an unexplained trailing "2": pause2, resume2, setVideoWindow2, getPlayedTime2 and capture2, plus private helpers in the same style. The names say nothing the plain name would not, they do not match this class's own log messages (which already say "pause invalid", "capture()" and so on), and they make readers hunt for a "version 1" that is never referred to. Please give these operations their plain names and update every caller and comment that mentions them. Playback behaviour and return codes must stay exactly as they are.

Today PlaybackController exposes pause2, resume2, setVideoWindow2, getPlayedTime2 and capture2, and capture2 relies on two private helpers, createPictureFile2 and writePictureToFile2. The bodies are plain: each checks that playerPort is not -1 and then calls into Player, or in capture's case checks the SD card and free space, builds the picture buffer, creates the file and writes it. Nothing in the names explains the "2". The error logs inside these methods already use the unsuffixed names ("pause invalid", "setVideoWindow invalid", "Playback::capture()-->createPictureFile() return false"), so the code disagrees with itself about what these methods are called.

I want a pure rename: pause, resume, setVideoWindow, getPlayedTime, capture, createPictureFile and writePictureToFile. No logic moves. Pause still passes 1 as the second argument to Player.pause. capture still returns 1005, 1006, 1008 or 1009 as its comment describes, and the minFreeSpace threshold is untouched. Because the log texts already use the plain names, they need no edits and will now match the methods they come from.

I considered keeping the suffixed methods as deprecated wrappers that forward to the new names. That would help outside code that calls PlaybackController directly. But the public entry points that SDK users see are probably the VMSNetSDK wrappers, namely pauseLocalVideo, resumeLocalVideo, getLocalPlayedTime, localCapture and setLocalVideoHolder, and their names do not change. Keeping two names for each method would bring back the same confusion I am trying to remove. I still need to search the project for any other direct callers of the suffixed methods before I drop them.

Before renaming I have to check for collisions. The class implements PlayerCallBack.PlayerDisplayCB and at least one more callback interface. If any of them, or the class itself, already declares pause(), resume(), capture(String, String), getPlayedTime() or setVideoWindow(SurfaceHolder) with a different meaning or return type, the rename would clash or quietly override something. I need to look at those interfaces and the full class before going ahead. The private helpers matter here too. createPictureFile and writePictureToFile must not overload an existing method in a way that changes which one capture calls.

Other places must change in the same step. In VMSNetSDK, the calls through fileControl move to the new names. The comments that cite the old names also need updating: the minFreeSpace javadoc, the note in pause that points to resume, the writePictureToFile javadoc, the comment about the shared pictureFile field, and the mkdir comment about createNewFile throwing. While I am at it, the same cleanup fits elsewhere. In ResourceBusiness, getRootCtrlCenterInfo2 and getSubResourceList2 drop the suffix, and hasCapability1/2/4 become checkLive, checkPlayBack and checkPtz, with the Chinese doc notes saying which permission each one is. PasswordStrengthChecker's private reverse2 becomes reverse. The VMSNetSDK permission wrappers and the cross-referencing comments follow those renames too.

For testing, what matters is that behaviour is unchanged. A test should confirm that capture still returns 1005 when the SD card is unusable, 1006 when free space is at or below minFreeSpace, 1008 when creating or writing the file fails, and 1009 on success. It should also confirm that pause, resume, getPlayedTime and setVideoWindow still refuse and return false or -1 when playerPort is -1. The VMSNetSDK local-video wrappers should still return whatever the controller returns. Finally, a text search for the old suffixed names should come back empty.